Code that works with our dialogs sometimes needs to reach the positive, negative or neutral button, for example to enable or disable it or to change it. Today this only works by casting to AlertDialog. That breaks for dialogs built with MaterialDialog. Callers need one uniform way to get each of the three buttons from any DialogInterface, whichever dialog implementation is behind it.

The extensions in this file treat a DialogInterface as an AlertDialog. setTitle, for instance, does a safe cast and does nothing for anything else. Some dialogs in the project are probably MaterialDialog instances, and those do not expose getButton with the AlertDialog constants. They expose getActionButton taking a DialogAction. So any caller wanting a button has to know which type it holds. I want getPositiveButton, getNegativeButton and getNeutralButton on DialogInterface, all routed through one private helper. The helper keeps the AlertDialog.BUTTON_* ints as the common vocabulary. For a MaterialDialog it maps them onto DialogAction. Otherwise it hard-casts to AlertDialog and calls getButton.

The hard cast is deliberate. Returning null would push null checks into every caller, while a wrong dialog type is a programming error. In the mapping, anything other than positive or negative falls through to NEUTRAL, which is fine because only the three public wrappers call the helper. One caveat: AlertDialog.getButton can return null before the dialog is shown, even though the return type says Button. Callers probably have to use these only after show, and I should check that. Existing call sites that cast to AlertDialog directly should move to the new functions. A test should check that each wrapper returns the matching button for both dialog types.